The SSL socket client connects to any server without checking who it is. Whatever certificate the server presents is accepted, and nothing compares the certificate against the host the client was asked to reach. The client should accept a server only if its certificate chain leads to a certificate in the JDK's trust store (which deployments can point elsewhere with `javax.net.ssl.trustStore`) and the certificate names the address or host being connected to. Otherwise the connection attempt should fail. The virtual-storage client needs the same behaviour, so both clients decide the same way.

Today the `SSLSocketClient` constructor records the IP and port, sets `mSecType` to 0, and builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. Any chain the server sends passes. After the socket is created, the constructor sets a 30000 ms read timeout and client mode, and nothing sets an endpoint identification algorithm. So a raw `SSLSocket` also never compares the certificate's names with `mIP`. These are two separate gaps, and each needs its own fix.

For the chain, I'll get the platform's default `TrustManagerFactory`, call `init((KeyStore) null)` so it loads the JDK's configured trust store, and have the existing anonymous manager's `checkServerTrusted` delegate to the first `X509TrustManager` it returns. `checkServerTrusted` must then declare `CertificateException`. I could instead hand the factory's managers straight to the `SSLContext`, but delegating keeps the wrapper the code already has and changes only the server check. For the name, I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. That makes the handshake match the certificate's subject alternative names against the host given. As a consequence, connecting by "localhost" to a certificate issued for 127.0.0.1 must fail.

`TrustManagerFactory.init` can throw `KeyStoreException`, so the constructor's `throws` clause grows. The virtual-storage client needs the same edits, and its `createSocket` should fold the new exception into the existing -1 code next to `KeyManagementException`. Any other callers of the `SSLSocketClient` constructor still need a look. The test should point `javax.net.ssl.trustStore` at the server's own keystore so the normal cases still connect. It should then pin down that `connect()` returns false for both clients in two cases: when they use "localhost", and when the trust-store properties are cleared. It must restore the properties afterwards so later tests are unaffected.